The retained-container configurator for the VIP screen only refers to the DI library by cryptic names. Its scope field is typed h_2, its builder n_2.g_2, and its calls go through static helpers like n_2.g_2.a.a that take extra filler arguments. Nobody can tell what it does without tracing those helpers. It should read in terms of the Kodein API with no change in behaviour, matching the other screens' configurators.

Today configure takes an n_2.g_2 builder and does two things through opaque static helpers. First it calls n_2.g_2.a.a with the builder, the container from provider cast to n_2, false, the scope, and a trailing 2 and null. Then it calls n_2.b.a.a with the builder, VipModules.getVipModule(), false, 2 and null. The trailing int and null look like a default-argument mask and marker. The real intent is "extend the parent container with the given copy mode, then import the VIP module." I'll express that directly as builder.extend(parent, false, scope) and builder.importAll over a one-element Kodein.Module array with false. The field, constructor and invoke cast take Copy and Kodein.MainBuilder instead of h_2 and n_2.g_2. The home, plan and login configurators get the same treatment so they all read alike.

The order has to stay the same: extend first, then import. That way the parent is resolved only when the callback runs, and the module's bindings land after the parent's, as the Javadoc says. I'll keep the checkParameterIsNotNull guard and the Unit return. A test should pin down three things. The provider is invoked only when configure runs. Bindings from both the parent and the VIP module resolve. The scope passed in reaches the extend call unchanged.